The settlement statistics page still depends on the old report base class and the old adapter, decimal-parsing and dialog packages. The other statistic pages, such as the purchase, goods-ranking and order-confirmation pages, have already moved off them. The page is now out of step with the shared base and probably no longer builds against it. Please bring it onto the same statistic base and helpers as its siblings. It must keep working as it does today: paged loading, the totals footer, amount masking without permission, and column selection. This keeps the report screens consistent and maintainable together.

Today SettlementStatisticPage extends BaseBillFragment2. It reaches for adapters.BasicStatisticAdapter, order.parseDecimal and util.DialogUtils. Its sibling pages have moved to BillStatisticFragment2, adapter.BaseDetailAdapter, app.order.parseDecimal and app.util.DialogUtils. loadData asks dataCapture for call 173 through createDataCallback. It strips the last row as the footer, copies the footer's values into totals as BigDecimal, appends the rest to the adapter, refreshes the footer text and advances the page. bindItem, updateTotalText and the column-choice dialog all cast the adapter to BasicStatisticAdapter, and applyColumnTitles takes it as its parameter type.

The cause is plain drift. This page was never migrated, so its base class, adapter type and helper imports point at the old layout. The fix is to change the superclass to BillStatisticFragment2 and follow its contracts rather than keep a shim to the old base. The sibling pages are the model. They cast to BaseDetailAdapter, use the new app.util and app.order packages, and override updateTotalText with a Map<*, *> parameter. I adopt the same signatures here. For accumulateTotals I take List<Map<String, String>>, which matches the non-null shape the new base probably declares. The existing !! operators then become redundant but harmless. parseDecimal in app.order is an extension, so the call becomes value.parseDecimal(). The masking flag in the new base is viewAmountPermission rather than visible. Columns 2..21 still show "***" unless that permission is set.

The load callback is the delicate part. In the new base I wrap the lambda with buildDataResponseListener. The rows it hands over are probably typed as a read-only list of maps, so I cast to MutableList<*> to remove the last element and cast that element to Map<*, *>. Two things need a look. First, the list must really be mutable at runtime, or removeAt throws UnsupportedOperationException. Second, the footer keys fed into totals must line up with the key type the base's totals map expects, now that they come out as Any?. The comments about the footer replacing earlier totals still hold. adapter.addAll(rows) also has to accept the list after the cast.

Everything that names the adapter type must move together: bindItem with its RowHolder and columnWidth2, bindFooterValues in updateTotalText, the applyColumnTitles override, and the column-choice handler. If any one still names BasicStatisticAdapter, the page either fails to build or fails a cast at runtime. Any other file still importing the old packages needs the same treatment, but that belongs to those files. The rest stays as it is: the 173 call, pageSize and the other load parameters, the footerCount computed as checked columns minus two, and the arraycopy of the column choices.

I considered making the page tolerate both bases, or bringing BasicStatisticAdapter back as an alias. Both would keep two parallel hierarchies alive, which is exactly the inconsistency to remove. Following the exact shape the siblings use keeps every report page on one contract.

A test should pin down the behaviour the migration could break. Given a response whose last row is a totals row, that row is left out of the adapter and its values end up in totals as BigDecimal, replacing any earlier value for the key. The page counter increments only after a successful load. Footer cells for columns 2 to 21 show formatted amounts with viewAmountPermission and "***" without it, and other visible columns get an empty footer. After the column dialog changes the selection, the titles, footer and rows rebuild to match. accumulateTotals should sum each key across rows.